The license and legal pages are chosen with bare numbers from 1 to 4, both in the main menu and in the first-launch license flow. A reader cannot tell which page is meant without a comment, and the callers can drift apart. Callers should name each page type in a readable way that stays in step across screens.

Right now the menu handler in MainActivity sets `page` to 1, 2, 3 or 4 for the open source notices, software license, privacy statement and app version. LaunchActivity passes 2 and 3 to `LicenseFragment.newInstance` and needs a comment that says those numbers match MainActivity's menu. The numbers only mean something inside LicenseFragment, so every caller has to know its internal coding. I will add named constants on LicenseFragment (TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT, TYPE_APP_VERSION) and use them in both activities. I keep them on the fragment that reads the value rather than in either activity, so there is one owner.

The values must stay 1 through 4 in the same order so current behaviour does not change. The fragment's own switch or lookup on the argument should probably use the same constants, and that still needs a look. The `default` case in the menu still falls through to the open source page. A test should check that each menu item and each launch request opens the fragment with the expected type.